The coroutine that the printer receive handler launches every notifyInterval frames is called CameraTask, but it has nothing to do with a camera. It sends, or tries to send, a frame acknowledgement on the printer characteristic. The misleading name makes the BLE receive path hard to follow. It should be renamed to say what it does, and every reference should be updated.

In PrinterEventHandler, a mid-message frame whose seq is a multiple of printerManager.notifyInterval (with notifyInterval > 0) launches a task on printerManager.scope. The launch only happens when both printerManager.peripheral and printerManager.characteristic are non-null. The task's own doc says it is an acknowledgement for the peripheral, that what the acknowledgement holds is not known, and that it writes nothing and logs that it is not available. Calling it CameraTask points readers toward camera code. It probably picked that up from the CameraSettingsSnapshot type of its first argument. I'm renaming the class to FrameAckTask instead of fixing it in a comment, because the name is what shows up at the launch site.

This is a pure rename. The constructor arguments stay the same: the snapshot, the characteristic, printerManager, null, and 3. The seq condition and the null checks stay unchanged. In this handler I need to update the import from camera and the inline comment that names the task. The class file itself moves to match its new name. Alongside this I'm also renaming the unclear ComposeLambda2 to TabRowLambda, including its reference in SettingsComposables. There is no change in behaviour to test. The check is that the project compiles and nothing still refers to the old names.